In RoutingDialog, the field holding the loaded locations and the parameter of the RoutingAdapter constructor both start with a capital letter, TdomLocList and TdomLocs. They read like type names rather than variables, which breaks Java naming conventions and the style used elsewhere in the class, such as routingAdapter and editTextStartPosition. They should follow lower camel case so the code is easier to read and style checks stop flagging it. Behaviour must not change: same locations, same ordering, same filtering.

The dialog loads every TdomLoc once in its setup. It queries through daoSession ordered by Map and then by Booth, and keeps the result in a field named TdomLocList. That list is later passed to new RoutingAdapter(...), whose constructor takes a parameter named TdomLocs and assigns it to mObjects as is, without copying. The first filter run then snapshots it into mOriginalValues. The only problem is naming. The upper-case initials make a field and a parameter look like a type next to TdomLoc, which is confusing when reading the query line and the adapter construction.

I'll rename the field to tdomLocList and the constructor parameter to tdomLocs. That means updating the declaration, the assignment from the query, the argument passed to RoutingAdapter, and the assignment to mObjects. Renaming only these occurrences is enough. The field is private, so nothing outside the class can refer to it, and the constructor parameter is local. I am not touching the Hungarian-style mObjects and mOriginalValues in the adapter. They are consistent within that inner class, and changing them would widen a purely cosmetic change for no clear gain.

Before finishing, I still need to search the rest of the class for any remaining use of TdomLocList, for example in the filter fallback that the comment mentions. A missed reference would fail to compile, so the compiler is the main check. A behavioural test would only confirm that the adapter still shows the full list in Map/Booth order and falls back to it when the filter text is empty, which is exactly what it did before.